The popup media controller checks player state with bare integers such as 268435458, 268435473 and 701. The meaning of each one lives only in nearby comments. That makes the open/playback state handling in setMediaPlayer, onInfo and the play-button sync hard to read, and easy to get wrong when a value changes or when the same check is copied into another controller. I want these comparisons expressed in terms of the media player's own named states, the same way the other controllers, the video view and the service will refer to them. Behaviour must stay exactly the same.

The popup controller compares against raw codes in three places. setMediaPlayer enables the controls and resets the time when getOpenState() equals 268435458, and it starts the timer when getPlaybackState() equals 268435473. The play-button sync near the end of the controller is gated on the same open-state value. onInfo switches on ten codes. 701 and 268435488 are ignored. 268435457 reinitialises and disables the controls. 268435458 resets time and enables them. 268435459 does nothing. 268435460 and 268435461 disable and re-enable the controls. 268435473 starts the timer and selects the play button, 268435474 stops the timer and deselects the button, and 268435475 only stops the timer.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. The comments that explain them are partly stale; one calls 268435458 "ready" and another calls it "opened". The same literals are repeated in MediaControllerV2, VideoViewV2 and MediaPlayerService, so any drift between copies would go unnoticed. The right fix is to point every site at named constants on com.peldavo.nplayer.media.MediaPlayer. The other files are moving to that same source, so there is one definition. I'm choosing this over a local enum or private constants in this class. Those would only duplicate the values again, and an enum would not work as switch labels against the int that onInfo receives.

The names map as follows. 268435457, 268435458, 268435459, 268435460 and 268435461 become MEDIA_INFO_OPENSTATE_OPENING, OPENED, CLOSED, AUTHORIZING and AUTHORIZED. 268435473, 268435474 and 268435475 become MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED and STOPPED. 701 becomes MEDIA_INFO_BUFFERING_START, and 268435488 becomes MEDIA_INFO_PLAYBACK_RATE_UPDATE. I need to import MediaPlayer in this file. The comments that quoted numbers get rewritten to use the names, and the redundant "268435458: ready" style comments go away because the constant now says it.

The main edge case is the switch in onInfo. Case labels must be compile-time constants, so the MediaPlayer fields have to be static final ints initialised with literals, not computed at runtime. I'll confirm that when I look at the class. Each constant must hold exactly the literal it replaces. A single wrong mapping would quietly change behaviour, for example swapping PAUSED and STOPPED would stop deselecting the play button on pause. Two constants sharing a value would also break compilation through a duplicate case label. The empty CLOSED case and the fall-through pair for BUFFERING_START and PLAYBACK_RATE_UPDATE keep their current no-op behaviour.

The other files need the same treatment so nothing still relies on the literals. MediaControllerV2 uses the open and playback states plus media types 1 and 2, which become MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. VideoViewV2 uses the open state, playback state, audio type and buffering start. MediaPlayerService uses them in its initial mPlaybackState and mOpenState. That service has a note saying its initial values must match what stopPlayback resets to, so the stopPlayback reset probably needs the same names; I still need to check it. A project-wide search for 268435 and for getMediaType comparisons will catch stragglers.

A test should check that each MediaPlayer constant equals the integer it replaces. For behaviour, driving onInfo with each named code on a controller with a mock MediaPlayerControl should confirm the enabled state and the play-button selection. OPENING should disable the controls, OPENED should enable them, PLAYING should select the button and PAUSED should deselect it. setMediaPlayer should enable the controls for OPENED, and start the timer only for OPENED plus PLAYING.